The theory and language screens are inconsistent. Some extend a project base class and some use a different one. Each calls a differently named LocaleHelper method to get localized resources. The screens should all follow the one standard activity and locale path, so that language handling and the action bar behave the same everywhere and the code is easier to maintain.

In14 currently extends CalculatorBase and gets its localized Resources from LocaleHelper.withLocale(this, language). Its neighbours are just as mixed. Other screens call applyLanguage, localizedContext or localize. Some extend base.CalculatorBase and one extends ui.CalculatorBase, and their action-bar wrappers come in different flavours. So there are several entry points that do the same job.

I will move In14 to AppCompatActivity and LocaleHelper.setLocale, the same as the other screens. This keeps the convention in the comment: every string is read through the one localized resources object and never through getResources(), so the screen cannot end up half in one language and half in another. Before I drop the base class, I need to check that In14 relies on nothing that CalculatorBase provided. Menu and up handling are the likely candidates. Screens that used the controller's helpers switch to getSupportActionBar with setDisplayHomeAsUpEnabled and show or hide. A test should check that a stored non-default app_language changes every block on the screen, and that an empty value still gives sensible text.